The two Youzan web pages, the course centre and the online customer service, each carry their own copy of the same web view plumbing. That plumbing covers going back within the page history on Back, passing a picked file to the page, and releasing the view on destroy. Both screens should keep this behaviour without duplicating it per activity, so the screens stay consistent and easier to maintain.

Right now both activities override onBackPressed to call webView.goBack() while canGoBack() is true. They override onActivityResult to hand data.getData() (or null) to webView.onFileChoose when the request code is MyWebView.FILE_SELECT_CODE. They also override onDestroy to call webView.release(). The bodies are identical apart from the binding type. Each new web screen would need the same three overrides, and forgetting one means broken back navigation, a hung file picker or a leaked view.

I'm removing these overrides and their now-unused imports (Intent, Uri, MyWebView) from both activities. I'm leaving initData, with its title text and loadUrl, as it is. The behaviour has to be supplied somewhere shared, probably in MyWebView itself or in a common base, and I still need to confirm that path handles all three cases. That includes the null-data case when the user cancels the picker, because the page must still get a null callback. A test should check three things on both screens. Back first walks the web history and only then closes the activity. Cancelling a file pick reports null. A successful pick delivers the chosen Uri.